Two checkout tests end the same way. Both pick the second day's time tile, submit, confirm the dialog, type the wallet password, then open 我的订单 and wait for the new order to show as 待收货. Today that tail is copied into both tests, once ending at the wait and once going on to check the pickup details. The copies can drift apart when the payment flow or the order list changes. I want the shared steps kept in one place so both tests stay in step, and neither test should lose any coverage.

In CheckoutJobsTest, the store-pickup test and the later offer test, where the total drops to ¥0, both take the same path. Each clicks layout_time_2, then btn_pay. Each confirms tv_confirm on the latest ShadowDialog and calls PayJobsTest.typeCode with BackendRule.PASSWORD. After that, the offer test opens OrderTabActivity, takes tab 0 through Orders.tab, and waits until row 0 shows "待收货". The pickup test does the same opening and waiting, then keeps the RecyclerView to check tv_delivery_type and the order details. The two copies are identical, line for line, so any change to the pay flow has to be made twice.

I'll pull these steps into a private static helper that takes the checkout screen View and returns the orders RecyclerView. The pickup test needs that list for its next assertions, so the helper has to return it. The offer test can ignore the return value. I'm folding the order-list wait into the helper too, instead of stopping it at the password entry. Both callers wait for exactly the same thing, and putting the wait inside means a caller can't read the list before the order has appeared. Its comment about the password paying the order moves up to the call site in the offer test, so that test still reads clearly.

Nothing else needs to change. The helper stays private to this class, and PayJobsTest.typeCode is used exactly as it is now. Neither test should change in behaviour: the pickup test still asserts "门店自提", the 1300 payable amount and the pickup code and day, and the offer test still ends on the 待收货 wait. Both should pass exactly as they do today.